AutoloadContinuation reads the Endpoint3 extension through the opaque types `aiop` and `aior`, so the code is hard to read and hard to check against the protobuf lite API. It should refer to the real protobuf-lite extension types by name, and its behaviour must stay exactly as it is.

Right now `transform` takes `Endpoint3.extension` as an `aiop` and passes it through `aior.checkIsLite`. It calls `message.d` with the result and checks `message.j.n(checked.d)`. If the extension is present, it repeats the check, reads the raw value with `message.j.k`, and either falls back to `checked2.b` or converts the value with `checked2.c(value)`. The names `aiop` and `aior` say nothing about their role. From how they are used, they are probably `GeneratedMessageLite.GeneratedExtension` and the static `checkIsLite`.

I'll import `com.google.protobuf.GeneratedMessageLite` and retype all three locals as `GeneratedMessageLite.GeneratedExtension`, calling `GeneratedMessageLite.checkIsLite`. The other resolvers and presenters that read extensions get the same treatment, so one naming holds across the code. The field accesses (`d`, `b`, `c`, `j`) and the null fallback stay untouched, so behaviour is unchanged. Compiling is the main check. A test that decodes a message with and without the extension should still pass.